When the blogs screen is recreated with saved instance state, for example after a rotation or after the system kills and restores it, the blog list comes back empty. The saved state holds no blogs, yet the screen loads them only on first creation. A failed blog request can also leave other loads waiting forever and keep later loads from asking the server again. Separately, analytics sessions closed in onPause are never reopened when the user returns to the screen. The blogs should always appear, and analytics should keep recording after a pause.

Right now onCreate starts LoadBlogs only when savedInstanceState is null. The comment on onSaveInstanceState claims that is enough, but all that method stores is a "Saved" marker string. No blog data survives, so a recreated activity shows nothing. The obvious alternative is to write the blogs into the Bundle and restore them. I would rather just load on every creation, since LoadBlogs already goes through DataProcessor and can probably reuse a load another task has started. The null check then goes away. onCreate still logs when saved state is present, and the comments have to say that the blogs load either way.

Loading on every creation makes a failed request matter more. When the API call throws ApiHttpException, the exception is printed and blogs stays null. The shared "load started" flag is probably still set, so a later task that sees it would spin waiting for data that never arrives. In that case I will store an empty Blog array in DataProcessor so anything waiting sees a finished load, and clear the started flag so the next attempt goes back to the server. The news loader waits on the same kind of flags, so this mirrors that pattern. I still need to check how the blog preload ends on failure, so both paths leave the same state.

onPause closes localyticsSession, but nothing opens it again. I will add an onResume here that reopens it, and the other activities sharing this pattern need the same fix. A test should recreate the activity with a non-null Bundle and check that a blog load runs. It should make the request throw and check that DataProcessor ends up with an empty array and the started flag cleared. It should also go through pause and resume and confirm the session is open again.